The browser's address bar sends many real addresses to a web search when it should open them. A host typed with capital letters ("Example.com"), a domain ending longer than three letters ("site.info"), a path containing characters such as "~" or "%20", and a scheme typed in mixed case ("Http://Example.com") are all treated as search terms. Separately, after the fragment pauses and resumes, switching tabs can restore stale history from an earlier pause rather than the latest pages. Addresses should load as typed, and restored history should always be the most recent.

Two separate problems live in BrowserFragment. In onPause, the WebView state is saved only when `state.isEmpty()`. onCreateView clears the bundle after restoring, but a pause followed by a resume with no view recreation leaves the snapshot in place. Every later pause then skips saving. When the tab is switched away and back, the page list from that first pause is restored, and anything visited afterwards is lost. The fix is to always clear the bundle and save a fresh snapshot whenever `web` is non-null. There is still at most one snapshot, but it is the latest one. The comment in onCreateView that says clearing lets onPause save again no longer describes the reason, so I'll reword it. The clear after restore still stays, so a restored snapshot is not reapplied on a later onCreateView.

The second problem is in the URL matcher. The pattern has no case-insensitive flag. The TLD group is `[a-z]{2,3}`. The path group allows only `[a-z0-9+\$_-]`. So capitals, endings like ".info", and percent escapes or "~" in a path all fall through to search. I'll prefix the pattern with `(?i)`, widen the TLD group to two or more letters, and extend the path character class with the usual sub-delims plus `%`, `~`, `:` and `@`. The scheme check that decides whether to prepend "http://" also needs `(?i)`. Otherwise "Http://Example.com" would get a second scheme glued on. The query and anchor parts stay as they are.

The tests should check that each of "Example.com", "site.info", "example.com/~user/a%20b" and "Http://Example.com" loads directly. The ones without a scheme get "http://" prepended, and the mixed-case scheme is left untouched. A plain phrase should still search. For history, a tab test should push an entry, run a pause and resume, push another entry, switch tabs, and confirm that both entries survive.